Every activity in the app talks to its UI handler through Message.what, using the bare literals 0 for success and 1 for error. CashTransferActivity alone checks for 0 in three handlers and sets 1 in four background paths, and the same pattern repeats across the report, winning, transfer, password, QR code and other screens. Nothing ties these numbers together or says what they mean, so a new screen or a typo can quietly disagree with the rest. The outcome codes should have one shared, named definition that every activity uses, with no change in behaviour.

Right now CashTransferActivity's handlers branch on msg.what. One logs "status is success" and goes on to the security-pin check. One replaces the search layout with R.layout.cash_transfer. One clears the amount and pin fields after a transfer. Each of them treats 0 as success. The background methods build a Message and set what to 1 whenever errorMsg is non-null, and they put the text under the "errorMsg" key. Where no error is set, what is probably left at its default of 0, which is how the success path fires at all.

The cause is simply that the protocol between worker code and handler lives only in two magic numbers, duplicated in many activities. I want names for them. Constants in com.sk.utils is the natural home because every activity already imports other helpers from that package. I'll use MESSAGE_CODE_SUCCESS and MESSAGE_CODE_ERROR there, keeping their values at 0 and 1 so nothing observable shifts. I considered an enum, but Message.what is an int, and converting back and forth would add noise with no gain. A per-class private constant would just move the duplication around.

The error-setting sites stay as they are in shape: only the literal becomes the named code, and the "errorMsg" bundle key is untouched. I'm not making the success code explicit where it is currently implied by the default. So the success constant must equal Message's default what, or those paths will break. That has to stay true, and it is worth a comment on the constant. The same replacement has to happen in TrxHistoryActivity, ReportActivity, ChangePasswordActivity, QrCodeActivity, WinningActivity, TransferActivity, MeansActivity, BetStatisticActivity and BetCustomizeActivity, plus any other screen using the pattern. I should grep for "what == 0" and "what = 1" to catch stragglers. Each touched file needs the Constants import.

A test should pin down the two values, and that a freshly obtained Message's what equals MESSAGE_CODE_SUCCESS. It should also check that a handler given MESSAGE_CODE_ERROR with an "errorMsg" bundle takes the error branch rather than the success branch.